The static Handler inside ClassTweenPictureFragement is misleading to read. Its constructor parameter and the local variable it gets from the WeakReference are both named "activity", but the object is the fragment itself. Anyone reading the message-handling code, such as praise, delete, paging, refresh and error states, could reasonably think it touches a host Activity. I want the naming to say that it is the fragment, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same. This is a readability change only.

MyHandler is a static nested Handler that holds a WeakReference<ClassTweenPictureFragement>. Its constructor takes a parameter called activity, and handleMessage takes reference.get() into a local also called activity. It returns early if that local is null and otherwise dispatches on msg.what. Every case then reaches into that object for its fields and methods: list, adtTweets, lvTweets, hasMore, TWEETSLIMIT, erroView, nodataView, praisedTweetItem, operateTweetItemIndex, listSort, showErrorMessage, and the onTweet*Successful callbacks. The type already says it is the fragment, so the name "activity" is simply wrong. It probably came from a copy of the usual Activity-handler pattern.

The fix is a plain rename to fragment, in both the constructor parameter and the local in handleMessage. I also considered pulling the body out into methods on the fragment, or swapping the weak-reference pattern for something else. Both would change structure and risk changing behaviour in a block that has subtle paging and refresh rules. A rename keeps the logic byte-for-byte the same apart from the identifier. It also matches how the neighbouring cleanup treats other handlers and view holders: AddfriendsHandler moves from contactsNew to activity because there the target really is an activity, and the adapter holders get prefixes that match their view types.

I have to make sure every use inside handleMessage is renamed and none is missed. A missed one would not fail silently. It would simply fail to compile, because after the rename nothing named activity is left in that scope. One call needs a closer look: the VIEW_STATE_TWEETS_LOADMORE_ERRO branch calls getString on the same object, fragment.getString, and that stays valid. The REFRESH_ERRO branch uses AppContext.getInstance().getString, and I leave it as it is. I don't want to fold it into the rename, even though the two branches are inconsistent.

The branch logic has to survive unchanged. LOAD_SUCCESS appends only items not already in list, re-sorts with listSort, and notifies the adapter. It calls noMoreDataToBeLoaded and clears hasMore when the page size is below TWEETSLIMIT, and otherwise resets the loading-more state. REFRESH_SUCCESS ends paging only when list was empty and the page is short. Otherwise, if hasMore, it re-adds the footer. REFRESH_ERRO shows erroView and hides the list when list is empty, and otherwise restores the footer if hasMore. REFRESH_NODATA mirrors that with nodataView. The null check on the weak reference still guards all of this.

Outside handleMessage, the spot that constructs MyHandler passes the fragment positionally, so it needs no edit. Other files are getting similar naming fixes in parallel, but they don't depend on this one. If anything else in this file holds a variable named activity that really does mean the host Activity, I leave it alone. The rename is scoped to MyHandler.

Testing: there is no behaviour change to pin down beyond compiling cleanly. If there are handler-level tests, they should still pass unchanged. The useful checks are these. A LOAD_SUCCESS with fewer than TWEETSLIMIT items disables load-more. A REFRESH_NODATA on an empty list shows the no-data view. A message delivered after the fragment has been collected is ignored.